Activity request codes are bare integers, and they are repeated at each launch and in each result handler across several screens. Task selection uses 30 in more than one activity, map adjustment uses 29, and the camera uses 1. With the number in two places, the launch and its handler can drift apart without any warning. We want each request code defined once under a readable name that every screen shares, so it is clear what a result belongs to and the codes stay consistent.

In this activity, the task-type row launches TaskListActivity with startActivityForResult and passes the literal 30. onActivityResult then checks requestCode == 30, together with RESULT_OK and non-null data, before it reads taskId and taskName. The number has no meaning on its own. It is only correct because the two occurrences happen to match, and other sign-in screens use the same 30 for the same purpose. I'll use a shared SELECT_TASK constant under Constant.RequestCode in the resource package, and the other activities will switch to the same names (PHOTO_PICTURE, LOCATION_RESULT, ADD_ATTENDANCE_LOCATION). A private constant in each activity would fix readability but would still leave separate copies of codes that stand for the same action.

The launch and the check must both refer to the constant, and its value must stay 30. Otherwise any code that still uses the literal, or anything that depends on the value, would stop matching. I still need to check whether other callers of TaskListActivity use the raw number. The behaviour does not change: the RESULT_OK and null checks stay as they are. A test should confirm that picking a task from TaskListActivity still fills in tv_taskType and taskId, and that a cancelled result leaves them unchanged.